The mail verification class sends its requests to the Mars agent using bare integer protocol IDs (80, 81, 82, 85, 122, 123), and the sibling classes for MoJoy mail, telephone login and telephone verification do the same. Nobody reading these calls can tell which server operation each number means. A mistyped or stale number would go out silently. The agent's protocol request codes should be referred to by name throughout these verification flows. The numbers that actually go on the wire must stay exactly as they are, so that server behaviour does not change.

Right now each request method in MailVerify calls NetworkAgentMgr.getInstance().sendRequest with NetworkDefine.AgentID.MarsAgent, a literal int, and a String array. Mail bind uses 82 and sending the bind mail uses 81. The mail pass verify call uses 123, and requesting a mail pass code uses 122, which is only sent when GetVerifyCodeExpiryTime() <= 0. The status request uses 80 after setting waitingStatus, and TestServerMailContent uses 85 with "1". These magic numbers are the only link between a call site and what it does on the server, so the meaning lives only in people's heads.

My plan is to refer to the request codes through named constants in MarsNetworkAgent in the com.pribevan.mars.net.marsagent package. Each call site then reads like its purpose, for example PROTOCOL_REQUEST_DO_MAIL_BIND or PROTOCOL_REQUEST_MAIL_VERIFY_STATUS. I prefer this over a local set of constants in each verify class, because the same codes are shared across classes. MoJoyMailVerify also sends 85, with "2". A single definition next to the agent that handles these requests keeps them consistent. Whether every name I need already exists in MarsNetworkAgent with the matching value still needs a check. If any is missing, it has to be defined there with the exact current number.

The main edge case is getting a mapping wrong. Each constant has to hold the same integer the literal had, or a request silently goes to the wrong handler. I'll check each one: 80 status, 81 send bind, 82 do bind, 85 content, 122 pass, 123 pass verify. The argument arrays, including the empty ones and "1", stay unchanged, and so do the return codes such as 6 when the code is still valid.

The same cleanup belongs in MoJoyMailVerify (112, 113, 114, 85), TelephoneLogin (34, 35, 36) and TelephoneVerify (25 through 29, 83, 84), each of which also needs the import. A test should pin down that each public request method sends the expected agent ID, the expected numeric code and the expected arguments. Ideally that is done through a captured sendRequest, so any mis-mapped constant fails loudly.